The preview player sometimes renders its content at the wrong size or position. This happens when the drawing surface reports its size before the report content has finished loading. The preview should always fit the current surface, whichever of the two happens first.

Right now onSurfaceSizeChanged only does its work through renderer?.let. It reads canvasWidth and canvasHeight from the renderer and probably sets up mMatrix and previewRect from them. If the surface callback arrives before the load path has run render?.init(maxTimeMs.toInt()), the renderer's canvas dimensions are not ready yet. That size event is then thrown away, and nothing applies the fit again when loading finishes. The preview keeps a stale or missing transform until the surface happens to report a new size.

I'll store the last width and height in fields each time onSurfaceSizeChanged runs. Right after render?.init, I'll call onSurfaceSizeChanged again with those values if both are greater than zero. That reuses the existing fitting code instead of copying the matrix math into the load path. Another option is to queue a pending resize inside the renderer, but that changes more than it needs to. The zero guard keeps things as they are when no size has arrived yet.

A test should load content after a surface size is reported and check that the transform matches that size. It should also check the opposite order still works.